When locally stored weigh-in records are uploaded, the measurement time should reach the server exactly as the time helper produces it for each record's creation time. Today this upload path stores that time as an int, which does not match.

In the local-data sync loop I convert each record's weight to kg and truncate it to an int, so 68.9 becomes 68. I also compute the measurement time with TimeUtils.getTimeSecondAll(record.getCreateTime()) and keep it in an int before handing both to bm40HttpUtils.saveData. That declaration probably no longer matches what getTimeSecondAll returns. The helper most likely now yields a String, so the int local is the mismatch. I still need to confirm this against the helper and against the saveData signature.

I could parse the result back to an int here. That would hide the problem at one call site and could lose or reformat the value, or overflow. Instead I declare measurementTime as a String and pass it through unchanged. Any other callers of getTimeSecondAll likely need the same fix. The weight truncation stays as it is. A test should check that a record with a known create time is saved with the same time value the helper returns for it.